The remark for a conversation's user is read with a null check and then prefixed with an empty string, which adds nothing once null has been ruled out. Clean this up so the remark reads plainly, with the same behaviour for null and non-null remarks.

In CustomConversationProvider, `remark` comes from `getUserList().get(0).getRemark()` in a ternary. It becomes "" when the value is null, otherwise `"" + getRemark()`. The result goes into a `String` variable, so `getRemark()` probably already returns a String. On the non-null branch the concatenation then just copies the same text and hides the intent of the null guard. I'll drop the `""` prefix on that branch and keep the ternary, so a null remark still becomes "". I'm leaving `isStar`, `isVip` and `name` alone. Their getters may not return String, so the concatenation might still do real conversion there.

The same redundant pattern exists for the remark in ConversationActivity and in the JSON built in IMManager, so I'll clean those the same way to keep them consistent. A test should check that a null remark gives "" and a non-null remark comes back unchanged.